In the issue overview screen, the comment section title is set through a redundant `(String)` cast on the result of `getString(R.string.tab_label_comment)`. This cast adds noise and breaks from the sibling title lines. The line should read like its neighbours, with no change in behaviour.

In the block that sets translated labels in this fragment, every title passes `getString(R.string.…)` straight into `mLanguageRepository.getTranslation(...)`. The exception is `mTvCommentTitle`, which wraps the call in an explicit `(String)` cast and an extra set of parentheses. `getString` already returns a `String`, so the cast does nothing at runtime. It is only clutter, and linters will probably flag it as redundant. The probable cause is an earlier edit that left the cast behind.

I'll drop the cast and the extra parentheses so the line matches `mTvOtherDamageTitle`, `mTvOtherHelpTitle` and the others. The same resource key still goes through the same translation call, so the displayed text stays identical. No other code depends on this, and there is no edge case, since the value's type and value are unchanged. No new test is needed. At most, an existing UI check should confirm the comment title still shows the translated "comment" label.